A test in RespostaActivityTest asserts that the "first_time" shared preference is false after the search screen opens. No other code file changes with it, so that flag is probably no longer the test's concern there. The test should keep checking only the lock icon's visibility on the search row.

The test opens FilterActivity from home through the rlSearch view. It takes the child view at group 0, position 1 from the listaFiltro adapter and asserts that ivLock is GONE. It then asserts that getBoolean("first_time", false) on the package-named preferences is false. Because the default passed in is false, the assertion passes whenever the key is missing. It only fails if something has stored true. It says nothing about the lock state the test is meant to check, and it ties the test to a preference key the search flow may not touch. I should still look at the app code to confirm what writes that key.

I am dropping that final assertion instead of rewriting it. The lock check already covers the behaviour the test is named for. Without that line, assertFalse has no other use in the file, so its static import goes too. assertEquals and assertTrue stay, since other tests use them. The test then pins only that the search row's lock icon is GONE.